Choosing a training plan from the list saves it as the current plan and makes it active, even when the file is missing or cannot be parsed. The user's real current plan gets overwritten with an empty or partial one. A failed load should leave the current plan unchanged.

Right now `TrainingPlan.loadFile` returns nothing. It clears `items`, then quietly returns if the file doesn't exist. If parsing throws, it shows a message dialog and returns. Callers cannot tell any of these apart from a successful load. The selection handler in `TrainingLogDialog2` always goes on to `saveFile("_current_.tml")`, `setTrackFile` and the refresh flag. So a bad selection replaces `_current_.tml` with an empty plan. Since `items` was already cleared, it could also be a plan built from whatever state was left after the failure.

I'll have `loadFile` return a boolean: false on the missing-file path and on the parse-exception path, true at the end. A boolean fits better than throwing, because the method already reports parse errors itself through `MessageDialog`, and the constructor ignores the result. In the dialog, the save, `setTrackFile` and refresh should run only when the load returns true. Any other callers of `loadFile` still need a look. A test should check that loading a nonexistent name returns false and leaves `_current_.tml` untouched, and that a valid file returns true and becomes active.